Several shared static fields have names that misdescribe what they hold, and that makes the scene and menu code hard to follow. The field that level selection advances while a level loads reads as a scroll target, although it is actually a loading-progress counter. The two shared scene values that every screen sets to pick its soft-key labels read as an opacity and a tint. The vibration level set from the options menu reads as a scene count. Rename these fields across all scenes so each name says what it holds. Behaviour must stay the same.

In this scene, prepare and setupLevel switch on LevelSelectScreen.scrollTarget, and the check after setup compares it with Scene.screenWidth. LevelSelectScreen starts the value at 5, adds 10 each loading frame while it is below screenWidth, and switches to the game scene once it reaches screenWidth and arcCount equals arcTotal/arcSize. So it is a loading step counter, not a scroll position. Scene.defaultOpacity and defaultTint are set, often in pairs, when the menu state changes, for example 0x16 and 0x33 when the ship's run ends and 0x45 and 0x45 on the exit keys. They are probably read by the soft-key drawing in Scene, so they are the left and right soft-key label ids. Scene.sceneCount is stepped by 25 between 0 and 100 next to GreatElude.vibrate() and drawn as a bar, so it holds the vibration level.

I'll rename these to loadingStep, leftSoftKey, rightSoftKey and vibration. A pure rename keeps every value, every case label (45, 95 and the rest) and every comparison exactly as it is. Adding accessors or constants would change more than needed, and the fields are written directly in many places. Every declaration and use has to move together: Scene, LevelSelectScreen, GameScreen, MenuScreen, this file, and any other scene that still needs a check. Any old name that is left behind will fail to compile, which makes a leftover easy to find.

For testing, the build must pass. Loading a level must still step through prepare and setupLevel into play. The soft-key labels on each menu state must be unchanged, and the vibration bar must still move in steps of 25.